The favourites manager does not build against the libraries the rest of the app now uses. It names the event bus, the Gson object type and the API call type through unclear short names (b_2, o_2, calls.ApiCall), and calls methods with unclear names such as f() and e(). The manager code next to it already uses greenrobot EventBus, Gson's JsonObject and retrofit Call. This manager should use the same real types and the same callback style, so that it compiles and can be read. Fetching, adding and removing favourites, and the "favourite" events they post, must behave exactly as they do now.

Today the manager keeps favourite ids as strings in one static HashSet and holds a static bus taken from b_2.b(). It posts through mBus.e(...). fetchFavourites reads the sign-in flag with signedIn.f(). The structure response is cast to com.google.gson.o_2. Each API callback is an inline lambda that spells out its parameter types, starting with calls.ApiCall. None of these names say what they are. The other managers being updated alongside now import org.greenrobot.eventbus.EventBus, com.google.gson.JsonObject and retrofit2.Call, so this file falls out of step and probably stops compiling.

The type swaps are direct. The bus becomes EventBus.getDefault() and posting becomes post(...). The sign-in check reads getValue() on signedIn. It still needs both the null check and booleanValue(), so a null flag still counts as signed out. The cast goes to JsonObject before handing the data to Utils.toHashMap. I should still confirm that signedIn really exposes getValue() and that toHashMap takes a JsonObject.

The callbacks need more thought. The add-to-library callback uses none of the captured state that matters, so it can stay a lambda with its parameter types dropped and left to inference. That avoids naming the callback's first parameter type at all. The fetch and remove callbacks need their surrounding state. The fetch callback uses the manager, and the remove callback uses both the manager and the article. I am moving their bodies into public static handlers, handleFetchFavourites and handleRemoveArticle. Each handler takes the manager, and the article where needed, plus a Call<?>, the params map, the data, the error and the status. The call sites then pass small dispatcher objects: ApiResultDispatcher built with the manager and an index, and ManagerResultDispatcher built with an index, the manager and the article. Each dispatcher probably routes to the matching static handler by that index. I could rewrite those two as typed lambdas with Call<?> instead. The other managers appear to be moving to this shared dispatcher shape, though, and static handlers can be reached and tested without going through APIManager. Those dispatcher classes and their index-to-handler mapping still need a look, or writing, so that index 0 lands on these two handlers.

Inside the static handlers, sendEvent is no longer an implicit instance call. It has to become manager.sendEvent(...). That works even though sendEvent stays private, because the handler is in the same class. mFavouriteIds is already static, so the handlers can use it directly. The add and remove logic keeps its branches. Add records String.valueOf(id) on success and posts isLiked=true. Remove, on success, drops the id and posts false. On a client or server error it logs "Failed to remove article from favourites" and posts true.

For edge cases, the fetch handler still casts data and root.get("data") without checks. Any response shape that worked before works the same way now. The data-not-null guard and the HttpStatus.isSuccess check are unchanged in every path.

A test should pin down three things. First, fetchFavourites makes no call unless signedIn.getValue() is true. Second, handleFetchFavourites, given a JsonObject holding data.entries, adds each String.valueOf(id) to the set and posts a "favourite" NitroEvent on EventBus.getDefault() with a FavouriteEvent carrying that id and true. Third, handleRemoveArticle removes the id and posts false on a success status. On an error status it leaves the set alone and posts true. A subscriber registered on the default EventBus is enough to capture the events.